On the sign-up screens, the province/city/district picker breaks once a user goes back to change an earlier choice. After a district is picked, the city and district fields can no longer be reopened. Picking a new province or city leaves the old lower-level names and ids in place, so the form can show or submit a city or district that does not belong to the chosen province. Also, when the enrolment request fails on the network, or its reply cannot be read, nothing is shown; the user just waits. Users should be able to re-pick any level freely, with stale lower levels cleared, and should see a clear message when submission fails.

The picker keeps its state in an integer `type` plus `province_id`, `city_id` and `county_id`. Choosing a province sets `type` to 4, and choosing a city sets it to 5. The city field only opens when `type==4`, and the district field only when `type==5`. So after a city is chosen, the city field rejects taps with "请选择省份". The district branch does not set `type` to 4 or 5, and the value it leaves is probably 3, so after a district is chosen both fields are locked. Nothing clears lower levels either: a new province keeps the old city and district text and ids.

I keep the `type` scheme rather than reworking it into a proper state object. The same logic is copied across the sign-up activities, and a small, uniform change is easier to apply to all of them. The city field will open for 4, 5 or 3, and the district field for 5 or 3. Picking a province will blank `tv_choice_city` and `tv_choice_area` and null `city_id` and `county_id`. Picking a city will blank the area text and null `county_id`. One edge still needs a look: whether `type` can be 3 before any province is chosen. If it can, `RegionCode_id=province_id` would send a null parent and the city list would be wrong, so I should confirm where 3 is first assigned.

For feedback, the enrolment post uses a bare `JsonHttpResponseHandler` with only `onSuccess`, so failures are probably silent. A shared handler, `ToastFailureHandler`, takes the activity and shows a toast on failure, and I swap it in for the enrolment posts. Handling failures once there avoids repeating an `onFailure` override in every activity. The `catch` blocks in `onSuccess` currently only print the stack trace, so I add a "解析错误" toast there and in the other parsing callback in this activity. The same edits go into the competition, MT and ZS sign-up activities.

Tests should pin down these cases. Choose province, city and district, then choose a new province: both lower fields must be empty and both ids null. After a district is chosen, tapping city or district must open its list. Tapping city before any province must still show the prompt. A failed enrolment request, or a malformed reply, must show a toast.